The Robolectric tests can start the app and reach the recipe list window, but they cannot reach the widgets on screen, such as the picture grid, its image views, buttons or text fields. We want tests of browsing behaviour: page loading, picture failures, scrolling and opening recipes. Those need a simple way to pull out on-screen views by their kind.

The shared test helper class gives access to the started activity and to the main list window through App.list(), and it lets a test idle the looper. It offers no way to look inside the rendered layout. The windows build their widgets in code and probably do not assign ids a test could pass to findViewById. So the robust approach is a recursive walk from a root view, collecting every view that is an instance of a requested class. Depth-first order matters, because tests will index the results, for example taking the first GridView or the first ImageView inside a grid cell. The root itself counts when it matches, so that walking a grid child works even if the child is the ImageView. Non-ViewGroup views simply end the recursion.

A generic Class<T> parameter with type.cast keeps callers free of casts. The new browse test is the real check. It locates the grid, checks the column count and reads the first cell's picture.